The share dialog code, and the image-loading and event-bus calls throughout the app, go through short, unclear names such as `de.greenrobot.event.c.a().c(...)` and `com.b.a.b.g.a().a(...)`. Nobody can tell what these calls do without digging. Calls to the event bus and the image loader should use the libraries' documented public API names, so the code is readable and easy to maintain. Behaviour stays the same.

Today `show()` registers the helper with the event bus through `de.greenrobot.event.c.a().a(this)`. `loadThumbnail` clears `imageLoaded`, posts a `CloneableValue(1)` to bring up the progress dialog, and hands the URL and a `ThumbnailLoadListener` to `com.b.a.b.g.a().a(...)`. When a code-0 value arrives, `onEventBackgroundThread` posts 1, sets the thumbnail from the bitmap and posts 2 to dismiss the dialog. The logic is fine. The problem is that every call site uses names that say nothing: which call registers, which posts, which loads. I map each one to the readable equivalent: `EventBus.getDefault()` with `register` and `post`, and `ImageLoader.getInstance()` with `loadImage` here and `displayImage` where an `ImageView` is the target.

This is a pure rename, so I keep the arguments, the event codes and their order exactly as they are. The same mapping has to be applied everywhere else these calls appear. That includes `ThumbnailLoadListener`, whose `a`/`b` overrides become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `ImageHelper.initImageLoader`, whose builder chain becomes the named `ImageLoaderConfiguration.Builder` options. The other view classes need the same swap, and there are probably more callers that still need a look. The `@Override` annotations and the compiler catch any listener method I mis-map. A test should confirm that a loaded bitmap still reaches `setThumbnail` between the show and dismiss events.